In the measure display, bookmark labels on the map show only their plain menu names. Users want the bookmarks near the centre to show richer information instead: distance, altitude, rainfall and sun times. Until that information is ready, the plain name should still show.

At the moment, drawPoi in CommonGraphics takes its label from act.menuLabels[p] when that array exists and p is in range. It then leaves the label out when the index is in MapOverlay.pendingTiles, which is the covered set that drawPoiLayer fills. drawPoiLayer is being changed to start a background Action of kind 0 while MapOverlay.showMeasure is on, at most every 2 s. That action probably fills act.categories with extended text. drawPoi never reads act.categories, so the measure display would gain nothing.

I'll override the label with act.categories[p] only when showMeasure is set, categories is non-null, p is in range and the entry is non-null. That way each bookmark falls back to its menu label until its extended text is made, and the normal display stays unchanged. The override has to happen before the covered-label and child checks so that the same hiding rules apply. A test should check that the extended label appears only in measure mode, and that a null or short categories array keeps the menu label.